The helper in YvanUtil that reads a cookie value from the current request loops over the cookie array by hand. This duplicates lookup logic that Spring already provides. It should use the standard lookup, be shorter, and keep returning null when the cookie or the servlet request is absent.

Right now the method gets the RequestAttributes from RequestContextHolder and returns null unless they are ServletRequestAttributes. It then pulls the HttpServletRequest, checks that getCookies() is not null, and walks the array comparing each cookie's name to the argument with equals. This repeats what Spring's WebUtils.getCookie already does. That method takes the request and a name, handles a null cookie array, and returns the matching Cookie or null.

I'll hand the request straight to WebUtils.getCookie and map a null result to null, otherwise the value. With that, the local HttpServletRequest variable and its import go, and a WebUtils import comes in. The early null return for non-servlet attributes stays as is. A test should cover four cases: no cookies, a cookie that isn't the one asked for, a matching cookie returning its value, and no bound request at all.